A title's episode group cannot be loaded today. The loader for it is wired to a scope type, a cache call, a raw query helper and a DAO accessor that don't fit what the repository actually offers, so nothing can use it. I want the repository to return a title's episode group, either a named one or the preferred one when no group id is given. A miss, or a stored payload that can't be decoded, should give null rather than an error.

LoadCachedItemCoroutine is close to right in shape. It tries a hot lookup, then falls back to the database, and decodes the stored payload. What is wrong is what it calls. It takes a CoroutineScope2 and goes through repo.titleFlow.cachedCall with a LabeledValue key. It hands FieldAssignJob a fifth null argument. It reads rows by passing IdRowQuery or MediaDbQuery objects to ClipKt.performQuery against dao().db and casting the result. Those names are unclear, and they don't line up with the repository's title gate or the episode DAO. I'll switch to a plain kotlinx CoroutineScope and run the lookup through repo.titleGate.run with a Pair key. FieldAssignJob has to change with it. Its key becomes nullable and it implements suspend () -> Unit, so it can be the gate's block, and it fetches through findExternalTitle.

For the database step I prefer the typed episodeDao methods over raw query objects plus casts. latestEpisodeGroup(id) covers the null-name case and getEpisodeGroup(id, name) covers the named one. Whether both exist with those signatures still needs a look. The repository needs a small suspend entry point that opens a coroutineScope and invokes the loader. Tests should pin a few things. A null name should read the latest group. A missing row should return null. A payload that fails to decode should return null. A non-null hot result should probably be returned without touching the database.